The app action sheet decides which menu items to show, and whether a lone app is handled directly, by asking whether the Lollipop feature is enabled. It should ask whether the activity is in editing/selection mode instead. When an action is not consumed, the sheet should clear the current selection rather than fire a generic "action done" callback. This keeps the sheet consistent with the selection state the user actually sees.

Right now AppActionSheet asks the activity for isLollipopFeatureEnabled in two places. One is isSingleAppOnOldSystem, which returns true for a size of exactly one when that flag is off. The other is where the menu is built and the value lands in the local withLollipopFeature that drives item visibility. After an unconsumed menu action the sheet calls onSheetActionDone. I am moving the activity's contract toward selection state, so these become isEditing and clearIfSelected.

I keep the local name withLollipopFeature and the isSingleAppOnOldSystem name as they are. That limits the change to the calls, though the names no longer describe the meaning well. Renaming can come later. The activity side lives elsewhere: it has to expose isEditing and clearIfSelected and likely drop the old methods, and every other caller of those needs a check. A test should pin down three things. With one app and no editing, the single-app path is taken. While editing, the menu visibility follows the editing flag. An unconsumed action clears an active selection and does nothing harmful when nothing is selected.